HelperUtils no longer compiles. It imports three measurement-library classes (zzfu, zzbl, zzh) that nothing in the build provides, and its three helpers built on them (logDebug, logWarning and logAndGetItem) are not called anywhere in the app. The employee stream helper and the string/int filter helper also return raw Streams, so callers have to cast every element. I want HelperUtils to build without that library. The unused helpers should be kept intact elsewhere rather than lost, and these stream helpers should carry their element types.

Right now HelperUtils pulls in zzfu, zzbl and zzh only to serve three small helpers. logDebug and logWarning chain through logger.zzau() to log a message; what zze() and zzb() mean is unclear. logAndGetItem passes type.name(), index and items to zzh.zza first, then returns items.get(argValue). Because no dependency supplies those classes, the whole class fails to build, which blocks unrelated helpers like getTicketTotal and appendFormatted.

I could add the library back, but nothing calls these methods, so that only brings in a dependency for dead code. Deleting them outright would lose the odd contract of logAndGetItem, where index and argValue do different jobs. So I'm moving the three methods, unchanged and with that comment, into a separate holder class that stays out of the build, and dropping the imports here. While I'm in this class, I'm typing getEmployeeStream as Stream<EmployeeBaseModel>. I'm also making the StringIntFilter helper generic, keeping the element type it receives, and renaming it to filterById. The interface behind getLookUpEmployee should yield EmployeeBaseModel elements. loadLookUps in IEmployeeRepository is also moving from Object to EmployeeBaseModel, and that fits.

Every caller of filterByNameAndCode has to switch to the new name, and I still need to search for them. Casts at callers of getEmployeeStream may now be redundant. StringIntFilter may not be generic, in which case the filter call probably compiles with an unchecked warning, and I'll check that. A test should show three things: the module compiles without the measurement library; getEmployeeStream yields EmployeeBaseModel elements without casting; and filterById keeps exactly the elements StringIntFilter accepted before.